The shared utilities and the telemed SDK this API class depends on have been reworked. The SSL client now hands out its HTTP client in a different way, the cancellation helper takes a new form, and the symptom response list is probably no longer a mutable list. As a result, the GEMS API class no longer builds. It needs to compile again against the updated code without any change in behaviour. The symptom list must still end with the locale-dependent extra entry. A cancelled request must still produce no failure callback.

Right now GEMSApi builds its Retrofit client by reading CustomSSLCliente.httpClient as a property. Accessors change shape in the other files that move with this work too: TelemedApi.getTelemedApiInterface() becomes a property, and ParamsGetFAQs gains default arguments. So CustomSSLCliente probably no longer exposes a property there. I call getHttpClient() as a function. That keeps the same client and the same base URL and converter, and only matches the new shape of the SDK class.

The symptom call has one extra step. It appends the "otro" entry to response.body()!!.responseList, then passes that same list to the listener. That mutation only works if responseList is a MutableList. With the SDK's response types being tightened, as the generic ResponseList<FAQ> elsewhere suggests, it is probably a read-only List now, so add no longer resolves. Casting back to a mutable type would be fragile and could fail at runtime if the SDK returns an immutable list. Instead I pass responseList + otro. That builds a new list with the server's symptoms first and the extra entry last. This keeps the documented guarantee that the extra entry is always the final item the listener receives.

One side effect of not mutating is that the body object itself no longer contains "otro". In this method the listener is the only consumer of that list, so nothing should change. The non-successful branch still gets emptyList().

For cancellation, every onFailure guards its listener with isNotCanceled(request), imported from utiles. That helper is being replaced by an extension on Call, and I import it from the same package. I switch each guard to request.isActive(). The comment in the symptom method names the guard, so I update it to match. I need to confirm that isActive is exactly the negation of isCanceled and nothing stricter. For example, it must not also require isExecuted to be false, because a request that failed after being enqueued is always executed and would then never call back. If the semantics match, a call cancelled through the returned Call still produces no callback. An uncancelled failure still delivers the same fallback as before: emptyList() for symptoms, null for the case and document methods, and a default-constructed TelemedYAutogestionResponse for both prevalidation variants.

I am not touching the success paths, the auth headers, or the rule that the request is returned so callers can cancel it. Other modules that used isNotCanceled, or the old httpClient and getTelemedApiInterface forms, need the same treatment. The view models shown already move to the property-style accessors. Any remaining callers still need a look before the project compiles as a whole.

A test should pin down three things. First, a successful symptom response produces a list whose last element is the "otro" entry, with the server items unchanged and in order before it. Second, a failure on an uncancelled call delivers each method's fallback value. Third, after cancel() on the returned Call, onFailure fires without invoking the listener. A further check that the Retrofit client is built from the SDK's configured HTTP client would catch a wrong accessor.